BarcodeDialog calls its dialog through the opaque names y3() and w3(). It is hard to tell that these fetch the dialog and close it. The calls should use the readable DialogFragment names so the dialog code is easy to follow and stays consistent with the other dialogs.

In BarcodeDialog, setupBarcode makes the dialog non-cancelable and blocks dismissal on outside touch through y3(). onCreateView requests Window.FEATURE_NO_TITLE through y3() before calling super.onCreateView. onCloseClicked closes the dialog with w3(). From how they are used, y3() is probably the getter for the fragment's Dialog and w3() the dismiss call, but the names say nothing about that. The class already extends DialogFragment and overrides onCreateView by its real name, so getDialog() and dismiss() are available and should behave the same. The sibling dialogs (CardTypePickerDialog, CardTypeDialog, BaseContactDialog, TwoButtonDialogBase) get the same renaming, so I rename here rather than wrap the odd names in helpers.

The call order stays as it is. The title feature is still requested before super.onCreateView, since window features must be set before content. getDialog() can return null if the fragment isn't shown as a dialog, which is the same exposure the code has now. A test should check that the dialog can't be cancelled by back press or outside touch, and that the close action dismisses it.